Offline downloads can hang in two cases. If a file hits a branch of the download path where no download starts, it never reports a result: the pool manager is not told the task finished and the latch is never released. Also, a download the user cancelled shows up as a failure when its request errors. Every path should end with a result, and cancellation should be reported as cancellation.

In the writer/PDF branch of OfflineCallable, one condition leads to callWriterPDFDownloadModel. When that condition is false, the if has no else, so nothing happens. No message is set, taskCompleted() is never called on the pool manager held through mOfflineThreadPoolManagerWeekReference, and mLatchCounter is never counted down. The callable probably waits on that latch, so the worker thread blocks and the pool loses a slot. The fix is an else branch that does the same three things the error path does: set a createMessage(6, …) failure message, call taskCompleted(), and count down the latch. I post this work to Handler(Looper.getMainLooper()) because the pool manager is not synchronized and the other end paths probably finish on the main thread too. Calling it directly from the worker thread would risk a race.

Separately, onError always builds message code 6. When isCanceled is set, the error is most likely just the cancelled request, so I use code 9 there. I'm assuming 9 is the cancelled state that OfflineUtils already understands, which I still need to confirm. Tests should check that the unmatched branch releases the latch and calls taskCompleted exactly once, and that a cancelled download that then errors reports 9, not 6.